The view binding classes for the intercom call screens, and others across the doors module, do not follow the standard Android/AndroidX conventions. They refer to resources through per-type classes like R$id and R$layout instead of the module's R class, and they look up child views through an unclear helper, e3.ViewFinder, instead of the AndroidX view binding library. These classes should use the ordinary R references and the standard library lookup, so they read and build like normal view binding code and are easier to maintain.

IncomingCallBinding today inflates R$layout.incoming_call, always unattached, and attaches it by hand when attachToParent is set. In bind it runs a labelled missingId block. Each lookup assigns id from R$id and then calls ViewFinder.findChildViewById for incoming_call_accept_button, incoming_call_decline_button and whoIsCallingTextView. A null result breaks out of the block, so id names the first missing view. The logic is fine. The problem is the dependencies: it imports com.dalronor.intercom.R$id and R$layout as if they were top-level classes, and it relies on a helper in package e3 whose purpose is unclear. Neither is the normal way to write view binding code.

I'm going to import com.dalronor.intercom.R and use R.layout and R.id. I'll also swap ViewFinder for androidx.viewbinding.ViewBindings.findChildViewById, which is the library method generated bindings normally call. I don't want to inline a plain rootView.findViewById. ViewBindings is the library's own lookup for this and keeps the file in line with its siblings. This class assigns the result straight to ImageView and TextView without casts, so the replacement has to be generic in its return type the way ViewFinder's is. Some sibling files do cast, and the cast is harmless there. The control flow, the lookup order, the inflate-then-attach behaviour, and the NullPointerException when attachToParent is true with a null parent all stay as they are.

The same substitution applies to OngoingCallBinding, FragNearbyUnitBinding, FragmentOpenDoorBinding and the other binding files, each using its own module's R. After that I should check whether anything still imports e3.ViewFinder before deciding what to do with it. A test should inflate each layout and confirm every field is non-null. Binding a root with one view missing should throw and name that view's id, the first missing one in lookup order.